The tamper state on the sensor scan screen, and the pressure value elsewhere in the app, should always come from the low byte of the beacon's minor value, read as 0..255. That includes minors whose high byte is zero, which today are probably read wrongly or fail.

Right now the sensor scan screen builds the tamper state by passing calvenexBeacon.minor through ConversionUtils.decimalToByteArray, taking element [1] and masking it with 0xff. That only works if the helper always returns a two-byte, high-then-low array. When the minor's high byte is zero, the array's layout probably differs, so index 1 is either not the low byte or not there at all. What I actually want is the low byte of an integer, and minor and 0xff gives exactly that for every minor, with no dependence on how the helper sizes its output.

I'd rather not change decimalToByteArray itself, because it is also used on calvenexBeacon.rssi right below. Its behaviour there needs a separate look. The same index-1 pattern appears in the home screen presenter, the background scanning service and the application class's pressure parsing, so all of them switch to masking directly. That keeps every screen agreeing on the value. In the application class the later and 0xFF becomes redundant but stays harmless. A test should pin down that a minor with a zero high byte yields its low byte, that a nonzero high byte is ignored, and that a low byte of 0xff reads as 255, not a negative value.